The live player's overlay does not behave as intended. Its program list stays empty, so there is nothing to pick. Choosing a program that has already started only shows its details and never plays it from its beginning. The rewind and fast-forward remote keys skip the normal seek handling that on-screen seeking uses. The live player fragment reads the controller's flows under names the view model does not offer. The overlay should list the playing channel's programs around now and play an already-begun one from its start when picked. Remote seeking should behave the same as seeking from the screen.

Right now `Programs.items` is a `MutableStateFlow` that starts empty and nothing ever fills it. `select(id)` looks the id up in that empty list and at best calls `showProgram`. `setState` stores the incoming `PlayerController.State` in `playbackState` and shows the catch-up program when there is one, but it does nothing about the program list. The file also uses `KeyEvent` and `PlayerController` without importing them. It pulls `collectIn` and `emitIn` from the old base package, which I am moving to `app.flow`. So the file needs those imports fixed whatever else I do.

The list should follow the channel that is actually playing, and `setState` is the one place that learns about it. I'll compare the new state's channel id with the id in `playbackState` before overwriting it, and reload only when it changes. That way, repeated state updates for the same channel don't hit the database. A null channel skips loading. The load runs in `viewModelScope` and does the DAO call on `Dispatchers.IO`. It asks `programRepository.programDao.getPrograms` for a window from one day before now to one day after. That covers recent catch-up and what is coming up without pulling a whole guide. I still need to confirm that `programRepository` is reachable from this class and that `getPrograms` takes channel id, start and end in that order. One weakness: two quick channel changes start two loads. The older one could finish last and overwrite the list. I'll note this and check whether it matters in practice.

For selection I keep `showProgram` for every pick. A program whose `start` is at or before the current time is also emitted on a new shared flow, so the player can start it from its beginning. Future programs are only shown, since there is nothing to play yet. The flow is a plain `MutableSharedFlow` with no replay or buffer. So the player side has to collect it, or nothing happens. I need to wire that collector in the player code and check how `emitIn` behaves when there is no subscriber.

The player fragment now reads `selectedChannel`, `playPauseClicks`, `nextClicks`, `previousClicks`, `seekPercent` and `previewPercent`. The new controller fragment still emits into `playPauseEvents`, `channelUpEvents` and the others. Renaming the underlying flows would break one side or the other. So I'll add read-only getters that return the same instances (`uiState`, `currentChannel`, `seekToRequests` and so on). Both names then refer to one flow, and the other files need no extra rework.

The rewind and fast-forward keys currently emit `±SEEK_STEP_MS` straight into `seekToRequests`. That skips whatever `SeekToAction` does. It probably checks catch-up state or clamps the offset, though I should read it to be sure. I'll launch `SeekToAction` with the same step from `viewModelScope` so that key seeking and on-screen seeking share one path. `SEEK_STEP_MS` stays at 10 000 ms, and I'll add a one-day constant next to it.

Tests should pin down the following. Calling `setState` with a new channel id loads programs for that id within one day either side of now. Calling it again with the same channel, or with a null channel, does not reload. Selecting a program that has started emits it on the selection flow, and selecting a future one does not, though both are shown. A start equal to now counts as started. The rewind and fast-forward keys go through the seek action with negative and positive steps, and they still return true. Each alias should be the same flow instance as the one it points to.